In the DIY wallpaper editor, tapping the Stroke tool on a selected sticker does nothing. It should open the stroke page for that sticker's picture, using the stroke settings last applied to it. The stroked picture should then replace the sticker's picture in the editor.

Right now onToolClick returns straight away for DiyTool.Stroke. The diy_stroke page exists, but nothing in the editor opens it or reads back its result. The view model holds no navigator, so it can't navigate itself. My plan is for it to post the route (the sticker's original path, its index and its strokeSavedState) on a session StateFlow, which stays null until set. DiyEditorPanel already receives the navigator, so it collects that flow and navigates. Several panels can be composed at the same time, and each one would react to the same route. To open the page only once, each panel claims the route with compareAndSet(route, null), and only the panel that wins navigates.

On the way back, consumeStickerResult also has to consume "diy_stroke_result". That means decoding the bitmap and swapping it into the sticker at targetIndex along with the new saved state. If the index is stale or the file can't be decoded, it does nothing. A sticker that has no original file on disk doesn't open the page at all. The test should drive the real DiyScreen. It should select a sticker, tap Stroke, reach diy_stroke, apply a stroke, and check that the editor's sticker now shows the stroked picture.